The camera list screen's code carries a number of casts that do nothing: converting an int expression to int when reading a packet's data length, casting the result of `findViewById` to `View`, and narrowing the response code and failure reason to byte only to print them. They clutter the packet-handling and menu code and raise redundant-cast warnings. I want these gone so the code reads plainly, warnings drop, and the logged response values show what the variables actually hold. Packet parsing, return codes and menu behaviour must stay exactly as they are.

There are two packet-response handlers in this class. Each reads the value length from bytes 2 and 3 of `pkt`, walks tag/length/value entries from offset 6 until the offset reaches `dataLen`, and logs success or failure. `dataLen` is built as `((pkt[2] & 0xFF) << 8) + (pkt[3] & 0xFF)` and then wrapped in an `(int)` cast. Masking with `0xFF` already promotes each byte to int, and the shift and add stay in int, so the cast has no effect. Removing it leaves the value unchanged. Bytes 0x01 and 0x02 still give 258, and 0xFF and 0xFF still give 65535 with no sign problem.

The menu setup code assigns eight `findViewById` results (`alarm_v`, `stream_v`, `video_v` and the rest) to `View` variables through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is pure noise. The `TextView` casts next to them do narrow the type and have to stay. I'm only removing the ones that cast a View to View.

The log line is the one spot that needs care. Both handlers print `(byte)responseCode` and `(byte)failedReason` with `%d`. In the second handler `responseCode` is declared as an int, and `failedReason` is assigned 1 and -3, so it is probably an int too. I should confirm its declaration and the type in the first handler. The byte cast is not a no-op: it keeps the low 8 bits and sign-extends. For any value from -128 to 127, including the 1 and -3 here, the printed number is the same with or without it. A value outside that range would print differently, and without the cast the log shows the real int instead of a truncated one, which is what I want from a diagnostic. The method still returns `failedReason` unchanged, so callers see no difference.

I considered keeping the byte cast on the theory that the device sends these as single bytes. The log should still report the variable's value, though. If something does arrive outside byte range, truncating it in the log would hide exactly what I'd want to see. I also don't want to refactor the two nearly identical handlers into one helper as part of this work. That would go beyond a warning cleanup and make this harder to review.

The same sweep belongs in the rest of the project. `findViewById` casts to `View` or `LinearLayout` that only call `setVisibility` can go. So can `(String)` on an element of `tables`, `(byte)` on elements that are already bytes from `toByteArray`, `(byte[])` on `EncodingUtils.getAsciiBytes`, and `Integer.valueOf(temperature_type) == 0`, where a plain comparison does the same. For each one I should check that the expression already has the target type, so no narrowing conversion is lost.

A test should confirm that the two handlers compute the same `dataLen` as before for a few byte pairs, including the case where both bytes have the high bit set. It should also confirm that the entry walk finds the same tags and that the return values match for success, failure and the -3 path. Beyond that, the checks are that the build compiles, the redundant-cast warnings are gone in this class, and the menu views still inflate and respond.